NewestFragment and the other fragments built on BaseFragment fetch their context and resources through two short helpers, c() and d(), whose names say nothing about what they return. That makes the code hard to read and hard to follow when it goes wrong. The fragment should use the standard Fragment accessors for the hosting activity and its resources instead, and its behaviour should stay as it is. It should also import ApiConstants from the package where that class now lives, so the fragment keeps compiling alongside the sibling fragments getting the same cleanup.

NewestFragment reaches for a Context in many places: inflating the loading footer and the empty view, building the advert header with LayoutInflater, creating the ArticleListAdapter, building the Intent for ViewActivity on a carousel click, logging the headimg events to AnalyticsUtils and AVAnalytics, and creating ImageViews inside the carousel pager adapter through fragment.c(). The two hint methods, showNormalHint and showAltHint, compare the label's current text with a string resource fetched through d().getString(...). The names c() and d() are unclear. From how they are used, c() probably returns the hosting activity and d() probably returns the fragment's Resources.

The problem is readability, not behaviour. A reader has to look up BaseFragment to learn what c() and d() are, and nothing at the call site says whether c() is the activity, the application context or something else. The same pattern runs through MeFragment, HomeNewsFragment and DiscoverFragment, which are moving to getActivity() and getResources() in the same pass. I want NewestFragment to match them rather than stand out as the last one using the short helpers.

I could add well-named wrappers to BaseFragment instead, but that keeps an extra layer that adds nothing over what Fragment already offers, and every reader already knows getActivity() and getResources(). Calling them directly removes the indirection. BaseFragment's c() and d() may still have callers elsewhere, so I will not delete them here. Whether they can go later needs a project-wide search.

The ApiConstants import has to move from the api package to the bean package. This is probably because the class moved alongside this cleanup, so I need to confirm it exists there and that nothing else in the fragment depends on the old location. The sibling fragments have similar import changes, for example ShareContent in MeFragment, so the whole set has to build together.

Edge cases centre on lifecycle. getActivity() returns null once the fragment is detached, and getResources() fails if the fragment is not attached. showNormalHint and showAltHint, the carousel click handler and the pager adapter's instantiateItem all depend on one of these. I should check that these paths only run while the fragment is attached, as they presumably did with c() and d(). I am not adding null guards in this change, because the intent is a like-for-like swap, but those call sites deserve a look. The text comparison in the hint methods has to keep the same effect: the label and background are only reset when the hint actually changes. Since getResources().getString returns the same string d().getString did, that holds.

A test should confirm that the footer and empty views still inflate and the advert header is added. It should check that switching between the normal and alt hints changes both the text and the background (adv_hint versus adv_hint_alt) and leaves them alone when the hint is already showing. A carousel click at an index inside advArticles should start ViewActivity with the right articleId extra and log e-reader-headimg- followed by the index plus one. A click at an index at or past advArticles.size() should do nothing. The first bind should create the adapter and load a page, while later binds only rebind the existing adapter.